Across the app, many screens have a private method called initScreenSize. In none of the cases visible here does it have anything to do with screen size. In the patrol reply screen, for example, it fetches the reply thread, and each other screen uses the same name for its own unrelated job. Readers and maintainers get misled. Each of these methods should be renamed to say what it actually does, with no change in behaviour.

In PatrolReplyActivity, initScreenSize creates and attaches an InspectPresenter if none exists, then requests the reply thread. It runs from four places. The first is at the end of setup, after mBtnPass is hidden. The second is onActivityResult, when requestCode 100 comes back with RESULT_OK. The third is showResult, after a pass. The fourth is the EventBus subscriber handling REPLY_SUCCESS. Because showResult posts REPLY_SUCCESS, which this screen's own subscriber also receives, a pass reloads the thread twice, as the existing comment notes. I'm renaming it loadReplies and leaving all four call sites and the double reload exactly as they are. This is a naming fix only.

The same misleading name turns up in many sibling screens, and each one gets a name for its real job. Several build filter popups, one builds a time picker, one submits a patrol point, one resets video playback, one starts an orientation listener, one loads a person list, and so on. DutyListActivity's comment refers to the old name and needs updating too. I should search the project for any remaining reference to initScreenSize, including comments and reflection-style lookups. No test should need more than confirming that the reply list still loads on open, after a reply and after a pass.